After the DDP connection drops and the app logs back in, the webrtc.p2pcall subscription is probably not sent again, so calls stop arriving until restart. Reconnects should restore that subscription. The tests should also fail when a plugin method like init or login reports failure.

In FloatTopPlugin, the socket close handler resets connected, connecting and hasLogin and marks pending invokers as not calling. It leaves callSub alone, so after the re-login the code probably thinks it is still subscribed and never sends the sub again. The server drops subscriptions along with the connection, so I clear callSub on close. I also guard access to revokers with a lock on the plugin. The result handler and the close handler can touch that list from different threads.

On the test side, the reconnect test in DdpTest already waits for two logins and two track/conn/data calls. It should also wait until the server sees "sub" for webrtc.p2pcall twice. The tests currently fire FloatTop init, login and markNeedReport and ignore the answer. I assert that each answer's success is true, both in AppTest.connect and at each call site, so a silent rejection fails at its source and not as a later timeout. LocationTest needs assertTrue imported.